The file list and its search screen should each request their next page only once, even when the user lets go at the bottom several times before the reply comes back. The activity-list test already checks this by hand, and the same check is needed for both file screens without copying it.

The activity-list test currently does the whole check inline. It finds the recycler_view, waits for 15 rows plus the footer, scrolls to the end and lets go twice, waits for 17 items, settles, and asserts the count is 17. I now need the same check on the file list and on the search screen, so I am moving it into ClassSpaceTestBase as twiceAtTheEnd. It takes the screen, the rows shown before the next page, and the total expected after it, and adds one for the footer itself. That keeps the footer rule in one place. letGoAtEnd can then become private to the base class, because only the helper uses it.

This test is reduced to twiceAtTheEnd with 15 and 16, which asserts the same 17 items as before, so it still pins down that the second release does not fetch a page twice. Whether ClazzActivityList guards against the double request is a separate question this refactor does not answer. The new file tests depend on loadingMore being set in the search activity, and probably in the file list activity too.